In ScoreStore, the record-reading code declares a score counter, sets it to zero, and then overwrites it right away with the parsed value. The write path also builds a throwaway string variable. Tidy both so the code reads directly, with no change in behaviour.

In the comparison loop, `current` is declared and set to 0, and the next statement is `current = Integer.parseInt( output )`. The zero is never read, so it misleads the reader into looking for a default. The fix is to declare `current` at the parse. If `output` is not a decimal integer, parseInt still throws out of the method as the comment says, and no fallback value ever existed. In the write method, `string` exists only to be passed to `dos.writeUTF`, so I pass `String.valueOf( score )` to it directly. The bytes written stay the same length-prefixed UTF record.

I'm not touching the strict comparison or the rewrite logic. A test should read back a stored score such as 120 and see the same five bytes. It should also check that a record that is not a number still throws.